When an API request in the question screens fails, from a network error or an unparseable response, the progress indicator disappears and nothing else happens. The user gets no feedback and is left unsure whether their action worked. Every failed request should show a short, generic "something went wrong" message, matching how the other screens' view models are being changed to handle errors.

In QuestionViewModel, each of the four request methods has an error callback that calls Util.dismissProgress() and then e.printStackTrace(). Nothing more happens. The comment on the first handler even notes that callers get no signal on failure. The success path already shows server messages through Util.showToastMessage(context, ..., true), so showing a toast is the established way to inform the user, and each method already has a context.

The smallest consistent fix is to add a toast to every error handler, using a shared string resource, R.string.something_went_wrong, through the existing Util helper. That means importing com.rentaRa.R, and the resource probably still needs adding or checking in strings.xml. I am not posting an error value to the LiveData, because observers are not set up to handle one and that would change the contract for every screen. I am using a generic message rather than e.message, so raw exception text is not shown. The stale comment needs updating so it no longer says failures are silent.

A test should force each request to fail and check three things: the progress is dismissed, the toast appears with the generic string, and no LiveData value is posted.